When the WordNet text comparator is given a new source concept map but the same target map, it keeps comparing against the old source map. Comparisons should always reflect the current pair of maps passed to setContext. Otherwise results are stale or wrong.

Right now setContext in WNTextComparator rebuilds the WordnetTextCompareProvider in two cases: when _wtcp is null, or when the provider's target cmap differs from the new targetMap. The comment says this is intentional, but a provider built with the old source map then keeps serving a later call that passes a different sourceMap. Any comparison that depends on the source side runs against the stale map.

The simplest fix is to widen the condition. The provider should also be rebuilt when getSourceCmap() no longer equals sourceMap. I want to keep the cache rather than always rebuilding, because building the provider is probably costly with WordNet data behind _wd. I also keep the existing equals-based comparison and the synchronized method. One thing to check is that getSourceCmap exists on the provider and returns what was passed in. Another is whether equals on GraphicalConceptMap is identity or value equality. Also, the getters are dereferenced, so a null map from the provider would throw. A test should call setContext twice with the same target and different sources and confirm a new provider is built. It should also confirm that identical arguments reuse the existing one.